The crossfade drawable and its supporting classes in app.ui2 do not agree on the type that holds each layer. The crossfade drawable and the layer state use a holder from the drawables package, while the layered base class imports a different holder from b6. The base class also casts itself to LayerListDrawable and writes a changingConfigs field that the layer state does not declare. As a result the group does not fit together or build cleanly. I want these classes to share one layer type of their own and to reference each other correctly, so the crossfade works without reaching into unrelated packages.

Right now CrossfadeDrawable builds its layers as drawables.ChildHolder instances, created with new ChildHolder(4, false), and LayerState stores them in a ChildHolder[] children array. LayeredDrawable imports b6.ChildDrawable instead. It casts this to LayerListDrawable in both its constructor and mutate, and it writes state.changingConfigs, but LayerState only declares changingConfigurations. So the base class, the state and the only concrete subclass are each written against different types and names.

The holder is only ever used for its drawable field. The crossfade constructor assigns it, draw reads it for the two channels, the copy constructor in LayerState reads it, and canApplyTheme reads it. Nothing in this code uses the (4, false) constructor arguments, and their meaning is unclear. I could adopt either external holder, but that keeps the package tied to something it barely uses. A small ChildDrawable in app.ui2 with just a public Drawable drawable field is enough, and it gives every class one type to agree on. The existing (Drawable) casts on reads become redundant but harmless, so I leave them.

LayeredDrawable's constructor and mutate need to cast to CrossfadeDrawable, because that is the owner type the LayerState constructor accepts. I will update the comment that says the cast throws for any other subclass to match. getConstantState has to write changingConfigurations. After that the old imports of drawables.ChildHolder and b6.ChildDrawable can go. Other places may still reference ChildHolder or LayerListDrawable, so I need to search for them. The comment in the base constructor notes that the inset arrays stay null with zero children and that every loop then runs zero times. The switch of holder type leaves that alone.

A test should build a CrossfadeDrawable from two drawables and check that each layer's drawable is the one passed in and has this as its callback. Drawing before the fade finishes should draw child 0 at full alpha, then child 1 at the current alpha if that is above 0. Once done, it should draw only child 1, and only when alpha is 255. mutate should produce a fresh LayerState with copied layers. getConstantState should record the changing configurations.